On the reset-password screen, pressing the submit button more than once (for example after a failed attempt) stacks up duplicate responses, so one success or error can show several dialogs or toasts. After a successful reset, the user should land on a fresh Login or Main screen with the old screens gone, but the reset screens can stay on the back stack. Also, in the mode that logs the user in automatically, the login uses the wrong password field, so it can fail and send the user back to Login. Each submit should give one response, leaving should clear the back stack, and the login should use the new password.

Both submit paths in ResetPasswordActivity follow the same pattern. When validation passes (`returnFlag` stays false), they call `observe(this)` on `forgetViewModel.forgetLiveData` and `forgetViewModel.errorLiveData`, then call the view model. Each press adds another pair of observers bound to the same lifecycle owner. After a couple of tries, a single emission reaches every one of them. The user then gets repeated `showDialog()` calls or a burst of identical toasts, and `resetProgress` is hidden several times.

I want the observers registered once. Moving them into `onCreate` is the cleanest option, but these blocks sit inside per-mode handlers that I'd rather not restructure. So I'll add a guard in each block: register only when `forgetLiveData.hasObservers()` is false. The two LiveData are always registered together in both blocks, so checking one of them covers the pair. Both blocks register the same behaviour (hide progress, then show the dialog or toast), so whichever path registers first covers the other. LiveData is tied to the lifecycle, so these observers go away with the activity and nothing leaks across instances.

The navigation intents use `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is not cleared, and the screens that led here can stay on the back stack behind Login or Main. I'll change `CLEAR_TASK` to `NEW_TASK or CLEAR_TASK` in all three places. These are the mode 0 route to LoginActivity, the success route to MainActivity, and the login-error fallback to LoginActivity. I'm keeping `CLEAR_TOP` as it is.

In the non-zero mode, the dialog button calls `loginViewModel.login(username ?: "", binding.tfPassword.text.toString())`. The comment on the first submit path says `tfPasswordAgain` holds the new password, which is why it goes first in that call. So logging in with `tfPassword` uses the wrong value right after a reset. The login probably fails, `errorLiveData` fires, and the user is sent to LoginActivity instead of MainActivity. I'll switch it to `tfPasswordAgain` and correct the comment. The empty-username fallback stays as it is. Whether the second submit path uses the same field meaning, where it passes `password` to `resetPassword`, still needs a look before I rely on it.

Some things I'm leaving alone. The `loginViewModel` observers in the dialog are registered only once per dialog, and the dialog can't be dismissed without leaving the screen, so they don't pile up the same way. The existing `try` blocks around the view model calls and the `username!!` in the second path are also unchanged.

For tests, I'd submit a failing reset twice, then a succeeding one, and check that exactly one toast or one dialog appears per emission. After confirming in mode 0, the back stack should hold only LoginActivity. In the other mode, `login` should receive the text from `tfPasswordAgain`, a successful login should leave only MainActivity, and a failed one should leave only LoginActivity.